The device-setting Wi-Fi configuration screen and the IoT config Wi-Fi screen each keep their own copy of the Wi-Fi list adapter. These copies can drift apart, so the two screens may show or pick networks differently. Both screens should use one shared adapter.

This activity imports DeviceWifiListAdapter from the device_setting module's own manage.adapter package. The IoT config activity imports its own copy from config.iot.ui.adapter. They are two classes with the same name, and any fix to one has to be made again in the other. I plan to have both import the single DeviceWifiListAdapter in com.taltalia.eye.device.manage.adapter. Keeping a local copy in each module and just syncing it would leave the duplication in place.

The shared class needs a constructor, a click or selection callback and item layout that both activities already rely on. I still need to check that against each call site. I also need to confirm that the device_setting module depends on the module that provides that package, and then remove the old copies if nothing else uses them. A test should show that both screens still list networks and report the chosen SSID as they did before.